The resource-loading code in ResourceScreen is cluttered with clumsy idioms: a redundant cast on a null initializer and a hand-rolled StringBuffer chain for building a file name. It should read as plain, idiomatic Java, with behaviour unchanged, so it is easier to maintain alongside the similar cleanups elsewhere.

In readResourceTable the local table starts out as a null cast to byte[][]. The cast does nothing, because null can be assigned to any reference type without it. In the loader, the file name is built by appending fileId and ".res" to a new StringBuffer and then calling toString. Writing fileId + ".res" means the same thing: an int concatenated onto a String literal produces the same text. The compiler also turns that concatenation into a builder internally, so this is a change in readability only. Nothing about loadedId, the flags check or the System.gc call is affected.

The same tidy-up is happening across the project. Redundant Canvas casts on canvas, an (int) cast on a char, StringBuffer chains and unused locals such as lightsOn, levelIndex, image and resOffset are being dropped. I keep this file limited to the two spots above so that it stays pure cleanup. A test only needs to confirm that resources still load by the same file name, for example that 0.res still resolves.